The recycler adapters mark their parameters and return values with an unclear `NonNull2` annotation. It is imported from `annotations` in some files and from `annotation` in others. This gives no real nullability checking in tooling. The adapters should use the standard AndroidX `NonNull` annotation instead, so the IDE and lint understand the contracts consistently across the codebase.

Right now this adapter imports `annotations.NonNull2`. It puts it on the `holder` parameter of `onItemBound`, on the `parent` parameter of `createItemHolder`, and on that method's return value. Sibling adapters do the same, but some import from `annotations` and others from `annotation`, which is a sign the annotation is ad hoc. Lint and the IDE probably don't treat it as a nullability marker, so the annotations document intent without enforcing anything. `androidx.annotation.NonNull` is the recognised one. The overridden `BaseRecAdapter` methods probably expect it as well, so a mismatch could produce override warnings. I still need to check that.

The fix is mechanical: swap the import and the three annotation uses, and leave the binding logic alone. I apply the same swap in every adapter that uses `NonNull2`, whichever package it comes from, so nothing keeps the old import. After that I check whether `NonNull2` is still referenced anywhere. I also need to confirm that `androidx.annotation` is on the module's classpath. No behaviour changes, so a successful compile and a clean lint run are the real checks. No new runtime test is needed.